A filter added to web.xml while the application runs is not picked up if the web application declares no servlets. Servlets and filters declared after deploy are already added when servlets exist. An application that has only filters, or whose web.xml has no servlet section at all, stays without the new filter after the next request. It should be added the same way. Filter-only applications are common, and a reload that silently drops the change is confusing. Any failure inside the reload hook should also be visible, not swallowed.

The current test covers a deployment that has a servlet. It registers the ServletContainerInitializerDeploymentProcessor and the UndertowDeploymentProcessor inside that test method through WebDeployment.register, and it calls deploy on the SCI one. The reload path that adds newly declared servlets and filters probably reads the servlet metadata from the JBossWebMetaData first. When getServlets() returns null, it probably either throws or returns before it reaches the filters. I still need to check exactly where it stops. The fix belongs in that reload code so that a missing servlet list counts as empty and filter processing still runs.

The processors are registered inside the first test only. A second test that depends on the UndertowDeploymentProcessor being known would then pass or fail depending on test order. I want both registrations as static fields, created when the class loads, which matches the subsystem adding its processors at boot. The existing test keeps calling deploy on the SCI processor through the static field, so its behaviour does not change. Registering again in each test would be the other option the code suggests, but it would probably add duplicate registrations, and it hides the fact that registration is meant to happen once.

Edge cases: the servlets metadata can be null rather than an empty list, so the test sets it to null explicitly. The filters metadata is also null until the filter is declared, so the test creates a new FiltersMetaData after deploy. The deployment starts from a bare Servlets.deployment() with no servlets at all. The filter class is also new. The test adds HiFilter to the application after deploy, so the reload has to load a class the deployment has not seen yet.

The new test deploys an application named "filtered" whose web.xml has no servlets. After deploy it adds HiFilter, declares it as "hiFilter", issues a request through TestServer, and asserts that app.web.getFilters().getManagedFilter("hiFilter") is not null. The assertion message is ServerRunner.loader().getFailures(). If patched code throws during the reload, the test output then shows why instead of a bare null. That pins down the outcome I care about: the filter really becomes a managed filter, and if it does not, any failure the reload hook raised along the way is shown.